In SelectAccountFragment, the RecyclerView field that lists accounts is named select_note_list_view. It looks like a copy from a notes screen. The name does not match what the view shows or the layout ID it is bound to, which is select_account_list_view. Rename the field so it clearly refers to accounts. Behaviour should stay exactly the same.

In onCreateView the fragment looks up R.id.select_account_list_view and stores it in a field called select_note_list_view. It gives that field a LinearLayoutManager and calls setHasFixedSize(true) on it. Later, when the AccountListAdapter is first built, the adapter is set on the same field. Nothing about notes happens here. The field name is just misleading, and it invites confusion with whatever notes screen it was probably copied from. I'm renaming the field to select_account_list_view so it matches the layout ID it is bound to.

This is a pure rename of a private field, so I don't need to touch any other file. I do need every use in the class to move over: the declaration, the setAdapter call in the reload path, and the three calls in onCreateView (findViewById, setLayoutManager, setHasFixedSize). Because the field is private, the compiler will catch any use I miss. There is no change in behaviour to test. A successful build, plus opening the screen once to check that accounts still list and can be selected, is enough.